Some comments in the start-up tests begin with tags like "J1:", "J2:" and "J3:". These labels mean nothing to anyone reading the file and point to no catalogue that a reader can find. The comments should just describe the behaviour each test checks, so the test file reads clearly without those references.

In StartTest, the Javadoc on firstStartSetsUpTheOfflineDownloader opens with "J1:", the one on agreementLinksOpenTheirPages opens with "J2:", and an inline comment in the forced-upgrade test opens with "J3:", just before the installer check that goes through the app's FileProvider. The sentences after these tags already say what is being pinned down: that FileDownloadHelper's context is the application, that the agreement links open the platform's pages, and that the update download reaches the installer. The tags are the only part a reader cannot interpret.

The fix I'm choosing is to drop the tags and keep the wording, capitalising the Javadoc sentences where the tag used to come first. I considered explaining the labels somewhere, but that would keep an indirection no one needs. Nothing in the test logic or assertions changes. No other files are changing alongside this one, so there is nothing else to look through for the same kind of tag.